LabelField extends ValueSupplier and stores its parsed label as a LabelModel, but those names don't match what the rest of the codebase now uses for base info types and label data. It should build on BaseInfo and expose its label as LabelInfo, keeping parsing behaviour unchanged.

LabelField's constructor takes a JsonMap, hands it to ValueSupplier, and parses the "label" entry. A missing key fails at once. A present value that is not a JSON object ends in a NullPointerException. Otherwise the map is wrapped in a LabelModel and stored in labelValue. Other files are moving to clearer names, for example StyleSheet becoming HttpStackResponse and TimeSource becoming CurrentTimeSource. The name ValueSupplier also appears as an interface on TaskDispatcher2 and is being renamed there too. So LabelField should extend BaseInfo and use LabelInfo.

I'll only swap the supertype and the label type, including the type named in the comment. The parsing branches and their failures stay exactly as they are. I still need to check that BaseInfo takes the same JsonMap constructor. I also need to update every caller that reads labelValue expecting a LabelModel. A test should confirm that a valid label map produces a LabelInfo, that a missing key still fails, and that a non-object label still throws NullPointerException.